The device-binding callback sends its blood-pressure and glucose bind queries, and dispatches their replies, using bare numeric request ids (1111, 1113, and 1101 for the pedometer result). These numbers are scattered between the request builders and the reply switch, so they can easily drift apart from the ids the rest of the networking code uses. I want both the requests and the reply handling to refer to the shared, named task ids, with no change in behaviour, so the two sides stay in sync.

Today the callback builds a Task with the literal 1111 for the blood-pressure bind query and 1113 for the glucose one, then hands it to HttpApi with mSHandler. The reply switch in the handler matches msg.what against the same literals, plus 1101 for the pedometer bind result (R_BindQuer). Nothing ties these numbers to the ids the HTTP layer actually uses. The Task class probably already defines named ids for these requests (LORRERO_GET_PW, LORRERO_GET_SW, LORRERO_GET_JBQ), so I'll use those both when building each Task and in each case label. That way the sender and the receiver in this file share one source of truth.

I prefer this to adding private constants in this class. Those would just duplicate the values, and they would not guard against a mismatch with whatever HttpApi sends back in msg.what. Using the Task constants also keeps 1101 consistent with wherever the pedometer query is sent from, which is not in these methods. Because the names go into case labels, they must be compile-time constants; if they are static final ints in Task, the switch compiles as is.

The main risk is that the constant values differ from the literals. If they do, replies would silently land in the wrong branch or in none. Before changing anything I need to confirm that the three constants equal 1111, 1113 and 1101, and that HttpApi posts its result with the task id as msg.what. The comment above the switch still cites the raw numbers; it stays correct only if the values match, so I'll check it against them. A test should post a message for each of the three ids and check that each one reaches its own branch and that the handler still returns false.